When the splash screen cannot get its configuration, the user is stuck on it. That happens when the server refuses, sends a body that is not JSON, or cannot be reached. The "Go" button stays disabled, or never changes at all on a network error, so there is no way forward short of restarting the app. After any of these failures the button should become an enabled "Retry" and fetch again. The tests should check that this works.

Today SplashActivity disables goBt and shows "Loading..." until the configuration request answers. If the response is unsuccessful, it sets the text to "Retry" and shows "Configuration fetch failed!", but it leaves the button disabled. A JSONException only shows an "Error:" toast and logs the exception. The Volley error listener is just Throwable::printStackTrace, so an unreachable server leaves "Loading..." forever. The click handler already checks isLoad: it starts MainActivity or shows "Please wait a second...", and in the second case it never fetches again. I'll enable the button and set "Retry" on all three failure paths, and have the not-loaded branch of the click call getAppConfiguration() again.

The test currently asserts the button is disabled on refusal, so that has to flip. I'll add two checks. After the non-JSON case the button is enabled. With the server stopped, the button reaches "Retry" with the failure toast. Then, once the server comes back, a click leads to isLoad becoming true.

The timer cancellation in ProcessActivity and VerificationActivity changes at the same time, but this test doesn't cover it.